The pin pad manager has statements whose results are never used. One looks up the "<PinPad>" tag and discards the index. One builds a `codeZero` flag only to call `getPupVersion()` and ignore it. One clears a list that was just created. One constructs a `RedCLSRefundManager` and drops it. They add noise and mislead readers into thinking they matter. The code should be tidied so that only statements with a real effect remain, and payment behaviour must stay exactly as it is.

While reading the payment and refund flows in RedCLSPinPadManager, I keep tripping over expressions that do nothing. In the signature branch, `response.indexOf("<PinPad>")` runs, but only the following `indexOf("</PinPad>")` is stored, in `pinPadEnd`. After `processActionResponse`, the code parses "Accion" into a Boolean `codeZero`. When that is false, it calls `getPupVersion()` and throws the value away. A few lines later it parses "Accion" again into `acc`, which is what the 17 check actually uses. `expectedRecievedMsg` is cleared right after being allocated as a new ArrayList. In the refund path, `new RedCLSRefundManager()` is built and never assigned.

Deleting each of these is the whole fix. I keep `acc` as the single parse of Accion and do not try to fold `codeZero` into it, because nothing downstream reads `codeZero`. The edge cases to check are side effects. `indexOf`, `parserCampoRespuesta` and `clear()` on an empty list have none. Whether the `RedCLSRefundManager` constructor or `getPupVersion()` has side effects still needs a look before I drop them. If either one logs or initialises shared state, removing it would change behaviour. The Servired class has the same kind of discarded call, `lineaTextos.getFont()`, so I tidy that too.

Tests should pin down that results stay the same. Signature cancellation versus submission should still depend on `longitudFirma`. An Accion of 17 and a reply missing Accion should still take the same branches. The expected message codes 100, 10 and 102 should still be accepted, and a refund should still send the same transaction data.